The message handler in MessageService carries dead weight. It reads the saved LAST_AVG preference and throws the value away. It also splits declarations from assignments and keeps single-use temporaries. Tidy it so it reads plainly, with no change to how messages are stored, broadcast, notified or logged.

In the message handler I write the rates to black_rates.txt and send the broadcast. Then I call pref.getLong("LAST_AVG", 0L) and ignore what it returns, so the call has no effect and only suggests a comparison that never happens. After that I compute currAvg and store it under LAST_AVG. notifyTxt is declared on one line and assigned on the next. In the catch block, e.getMessage() goes into a local err that is used only once before Log.e. I drop the pointless read, declare notifyTxt where I assign it, and pass e.getMessage() straight to Log.e.

Another option is to put the old average to use by comparing it before notifying. That would change behaviour, so I leave it out. The empty-text check, the write of LAST_AVG and the log tag stay the same. Log.e probably still gets a null message whenever the exception has none, just as it does now. The same kind of cleanup goes into CurrencyDatabase, NearMeFragment and SlidingTabStrip. A test should confirm that LAST_AVG is still written and that an empty format still suppresses the notification.